On the forgot-password screen, server validation errors for the security code never appear under the security-code field. The reset request sends the code under one key, but the screen looks for errors under a different one, so those errors are silently dropped. Error toasts from this screen are also sent as bare resource ids, while the rest of the app now expects its shared error-toast event. Security-code errors should show on their field, toasts should use the shared event, and the screen should follow the same structure as the other auth screens being reworked.

Today `ForgotPasswordScreenViewModel` keeps all its state private and exposes read-only "View" aliases. The two network jobs, `LoadMobileContactJob` and `LoadAllContactsJob`, are private members. Each reads the field text once, calls the matching use case and passes every emitted result to a private `handleResult`. That function sends `ValidationErrors` to fields by key. Only `MOBILE`, `SECURITY_CODE` and `PASSWORD` are matched, and any other key is dropped. `SECURITY_CODE` is "securityCode". The reset request sends the code as "token", so the server reports its errors under "token". That key matches nothing, and the user sees no security-code error. The fix is to make the constant "token" and to update its doc comment so the reason is recorded.

Errors that are not validation errors but carry a message are currently sent as a raw `Int` on a `Channel<Int>`. The other view models in this group are moving to a `Channel<Any>` that carries `ShowErrorToast`. I'll do the same here and wrap the id as `ShowErrorToast(it as Int)`. The cast assumes the message is always an `Int` resource id. I should check that, because a message of any other type would throw. The send stays inside `viewModelScope.launch`, since the channel is still unbuffered and a send may suspend until the screen collects.

The bigger structural step is moving the two loaders out of the class into top-level `loadMobileContact` and `loadAllContacts` functions in the `forgotpassword` package. Each takes the view model as an argument, matching what edit profile, register and user profile are doing with their loaders and handlers. Those functions need to read the field states, call `useCases` and pass results back. That is why the state fields, `handleResult` and the reset helper become public, and why the exposed views get `@JvmField`. I could keep the jobs private and only fix the key. That would leave this screen shaped differently from its siblings and break whatever shared code expects these members.

`ValidationErrors` values probably have a wider type now, so each `serverErrors` assignment needs `as List<*>?`. The private `resetErrors` becomes `resetErrorResult`. It still clears the form-level error as well as the field errors, and every caller has to switch to the new name. The imports also change: `AuthUseCases` now comes from `app.auth`, and the intent type is `app.ui2.ForgotPasswordAction`, aliased as `ForgotPasswordIntent` so `onIntent` keeps its signature.

A few behaviours have to survive the move. The `isLoading` guard before each launch stays in the view model. The loaders must still read the mobile, code and password text once at call time, so typing after the tap does not change the request in flight. Unknown error keys should still be ignored. The screen that collects `eventsFlow` now receives `Any` and has to handle `ShowErrorToast` instead of an `Int`. That screen probably needs updating, along with anything else that referenced the old private names.

Tests should feed `handleResult` a `ValidationErrors` keyed "token" and assert that the errors land on `securityCodeState`. They should also check that a "securityCode" key no longer does anything. Mobile and password keys should still reach their own fields. An error with a message should produce exactly one `ShowErrorToast` with that id on `eventsFlow`. Triggering submit while `isLoading` is true should start no request in either step.